Converting a .fnt font fails quietly today. If the file is not a FNT font, if the filter asks for characters the font does not hold, or if a glyph's bitmap is cut short, the reader's error is swallowed. The conversion goes ahead with empty or zero data and gives no hint of what went wrong. Two odd but valid cases also misbehave: a font with a pixel height of zero, and an anti-aliased glyph only one pixel wide. The FNT reader's error message should reach the conversion so the user sees it, and both edge cases should convert cleanly.

In ResourceFontChar, createImage(File, char) catches FNTFontException with an empty block. Its comment says the fields are then left unassigned, and building carries on. The same silent catch sits in the glyph table's createTable and in ResourceFont.createResourceFont. In ResourceFont, a failed header read leaves height at 0 and the font is still built. I want the reader's message to reach the conversion unchanged. So in each catch I rethrow it as an IOException carrying e.getMessage(). I then declare throws IOException up through ResourceFontCharTable, ResourceGlyphTable and the ResourceFont constructor. Wrapping it as an IOException seems better than letting FNTFontException escape, because the conversion layer probably already reports IO failures. The callers of ResourceFont still need a look to confirm they catch it and print the message.

Then the edge cases. The anti-aliasing edge pass reads a right neighbour at x = 1 and a left neighbour at imageWidth - 2. For a glyph one pixel wide, those reads fall at 1, past the single column, or at -1. A single column has no neighbours, so I treat both as 0 when imageWidth is not greater than 1. In the C array output, charWidth is charImage.length / charHeight, which divides by zero for a font of no height. I guard it to 0 when charHeight is not positive, and the existing charWidth == 0 branch then handles it. In ResourceFont, I also widen height from byte to short. A byte cast wraps once pixHeight passes 127.

Tests should feed the conversion three broken .fnt files: a truncated header, a range past the font, and a cut-off bitmap. Each should make createResourceOutput return false, and the printed output should contain the FNT reader's own message. A second test should convert a .fnt with its height byte zeroed, plus an 8 bpp AWT glyph whose inked part is one pixel wide, and both should convert without an exception.